The shared fragment-host layout and its container id still carry an odd "p8_" prefix: p8_fragment_container and p8_container. Every activity that hosts a single fragment depends on them. I want a plain, consistent name, so the layout and its container view are both called fragment_container.

WrapFragmentActivity calls setContentViewWithTitle with R.layout.p8_fragment_container and the title extra. When there is no saved state, it instantiates the fragment class named in the intent, attaches the args bundle, and adds it into R.id.p8_container. Many other activities use the same layout and id, including LoginActivity, ProfileActivity, MatcherActivity and ActionsActivity. The "p8_" prefix is unclear, and the layout's name and its id don't match.

I'm renaming the layout resource and changing its container id to fragment_container, then updating every reference together. Resource references are compile-time constants, so any site I miss fails the build instead of breaking at runtime. Keeping the old id as an alias would only keep the confusion alive. I still need to search the project for leftover uses of p8_container, including XML and other modules. WrapFragmentActivityTest should look the hosted Page up by R.id.fragment_container and check that its isMale argument arrives intact.